In the three-image layout of the home dynamic feed, the second and third pictures show up in the wrong slots or not at all. The second slot shows the third image and the third slot gets the second. Each attachment should appear in its own position, matching the order of the post.

In the three-image branch of HomeDynamicAdapter, the code for the second picture loads attachurl2 into imageThird through ImageLoader.loadResizedImage. It then also calls setImageURI on imageThird with the raw, unsuffixed attachurl2. Afterwards the third-picture block loads attachurl3 into imageSecond. So the two views are swapped, and imageThird receives two competing loads. Which result wins probably depends on timing, which could show a wrong or flickering picture. The gif badges are already set correctly, with iconGifSecond following attachurl2 and iconGifThird following attachurl3. That means a badge can currently sit on the wrong image.

The fix is to send attachurl2 to imageSecond and attachurl3 to imageThird. I will also drop the stray setImageURI call, so every slot goes through the same resized, suffixed loader like the others. Swapping only the views while leaving the extra call would still double-load the third slot. A check should confirm that, for a three-attachment item, each view requests its matching URL exactly once.